The app-level data-binding mapper still registers a mapper for the task module, `com.dravevel.module_task`. That module is being dropped from the build. While the mapper is listed, the app cannot compile or link without the module. The aggregated dependency list should cover only the modules that remain.

Today `collectDependencies` builds an `ArrayList` with an initial capacity of 15 and adds one `DataBinderMapperImpl` per data-binding module. The entry for `com.dravevel.module_task.DataBinderMapperImpl` sits between `module_project` and `module_webview`. Once the task module is gone, that class probably no longer exists, so the reference has to go. The comment above the list says the capacity matches the number of mappers added. To keep that true, I drop the capacity to 14 and update the comment's number to match.

I keep the list an explicit, ordered set of mappers rather than building it some other way, because every other mapper in the project follows the same pattern. The `library_base`, `library_common` and `mvvmfoundation` mappers each list only their own dependencies. Anything else that still refers to the task module, such as routes, manifests or Gradle includes, still needs a check. A test should confirm that the app builds and that the layouts of the remaining modules still resolve to their bindings.